The exam screens' view model no longer builds. Its failure callbacks create `DataUiState` with an `error =` argument that the state class does not accept. The answer and commit requests also name a result type that probably does not match what the request layer returns for those endpoints. Other view models have the same problem with differently named error, list and position arguments.

The exam flows (loading the paper, submitting an answer, committing a paper) should compile again. When a request fails, its error message should still reach the observing UI.

Each request in `ExamViewModel` has an error callback that posts a failed `DataUiState`. It sets the message through a named `error` argument and supplies a non-null placeholder as `data` (`ExamDetailBean()` or `Any()`), so observers never get null and branch on `isSuccess`. Across the project, call sites pass the same message under several names: `error`, `errMessage`, `message`, `errMsg`. They cannot all match one constructor. The state class's message parameter is probably `errorMsg`, so the call sites are the part that is wrong.

The answer and the two commit calls use `request<Any>`. The coroutine methods `answer` and `commitTestPaper` most likely declare a nullable payload now, so the explicit type argument has to be `Any?` for inference to line up. This only changes the declared type: the success branches are untouched, and the error branches still post `Any()`.

I will rename the argument at each call site rather than add alias parameters to the state class. Aliases would keep the naming inconsistent and could make named calls ambiguous. Positional arguments such as `DataUiState(true, it)` are unaffected. The sibling view models need the same alignment, including the list state's `errMessage`, `isFirstEmpty`, `listData` and `parentPosition`. The comment about `JSONObject.parse` running before the request still holds: a malformed `userAnswers` string throws before the error callback is reached, and this work does not change that.

A test should check that each failure path posts `isSuccess` false with the exception's `errorMsg` in the message field and non-null placeholder data. The main check is that the module compiles.